When the query analysis export includes a product with no weight, the export throws partway through that query. The error is only logged, and that query's remaining products are silently left out of the spreadsheet. Such products should still be exported, with the weight cell left blank.

Right now the loop building each WriteExcelDataBO calls getWeight().toString() on the SimplifiedProductInfoBO. The old comment already says a null weight throws there. The surrounding catch only logs, so every product of that query not yet added to writeExcelDataBOList is lost. A null weight is probably a normal case, not a data fault: the sort chain computes no weight when the default weight way is used. So the fix belongs at this call, not in the catch.

I'll use Objects.toString(weight, null) so a missing weight gives a null cell instead of an exception. I'd rather leave the cell empty than write "0" or "null", because it shouldn't look like a real weight. I need to check that Objects from java.util is imported. A test should export a query where a middle product has a null weight. It should confirm that every product appears, that the null-weight row has an empty weigh, and that non-null weights still show their string form.